The native puzzles test on the puzzle screen plays a sudoku straight to its correct solution. It never shows what happens when the last empty cell gets a wrong digit and the grid is full but incorrect. The game should tell the player the solution is wrong, let them fix the cell, and then reach the end screen. The test should cover that path so a regression in the wrong-answer popup gets caught.

Right now the sudoku part of the test fills every open cell but the last with its correct value. It then sets completeValues to every digit except the last cell's, taps that cell, types the right digit, checks filledValue, and asserts the end screen. A wrong full grid is never checked, so the incorrect-solution popup could break without the test noticing. I want to type a wrong digit into the last cell first, so the grid is complete but wrong. I'll use "1", or "2" when the right answer is "1", so the digit is always wrong. Then I wait until activity.fragmentManager.fragments contains a SolutionIncorrectPopup before typing the correct digit.

I wait on the fragment instead of asserting at once because the popup probably appears asynchronously. That matches the waitFor style the test already uses. I leave the popup open, since the next key tap should still reach the keyboard and overwrite the cell. The existing assertion that filledValue equals the right value, plus assertEndScreen, confirms that recovery works. That part may need a look if the popup turns out to be modal. The class doc also needs updating so it mentions the wrong-digit check. It should also describe the other behaviours the tests now cover, a puzzle kept when the screen closes and a puzzle list that fails to load being reported, and call the puzzle block whose tiles start the screen the older one. Those tests live elsewhere in the class.